The QR code screen, and the code around it, reach image loading and the event bus through short, unclear names such as `c_2`, `s`, `n0` and an `@m` annotation. The toast helper it calls also differs from what other screens use. Nobody can tell from reading it what a call does, and it is hard to change safely. I want the screen to use Glide and greenrobot EventBus through their normal public APIs, and to use the same toast helper as the other screens. Sharing results, QR loading and the no-network message should behave exactly as they do now.

Today `onCreate` registers the activity through `h.a.a.c_2.c().o(this)`. `showSharedResult` is marked with `@m(threadMode = ThreadMode.MAIN_ORDERED)`, and the `ThreadMode` import already comes from `org.greenrobot.eventbus`. The QR image is loaded with `c_2.u(this).s(url).n0(qrcodeImage)`. The background task that builds the share bitmap chains `c_2.t(hostContext).l()`, then `r0(url)`, then `u0(300, 300).get()`. These read like the event bus and Glide, but nothing in the names says so. That is the real problem: the code works, but it cannot be read.

I will call `EventBus.getDefault().register(this)`, use `@Subscribe` with the same `MAIN_ORDERED` mode, and use `Glide.with(...).load(...).into(...)` for the view. For the bitmap I will use `asBitmap()`, `load(...)` and `submit(300, 300).get()`. One subtle point: the current code calls `r0(url)` and drops its return value, trusting that it changes the builder in place. I will assign the result of `load` back to `request`, so the URL gets through whether or not the builder is copied. Another file is also moving from the app-level `app.event.EventBus` to the greenrobot class. So I will go straight to the library rather than add a local wrapper with better names. The no-network branch for code 2001 will call `showToast`, as `ConsultManageActivity` and `UserManageActivity` are being changed to do. I still need to check that `BaseActivity` offers `showToast` and that nothing else calls `showActivityToast`.

Edge cases stay as they are. The image view is filled only when `getOriginalUrl()` is non-null, and the caption is set either way. `hostContext` is the activity, so `with(hostContext)` and `with(this)` mean the same thing. I still need to look for the matching unregister call elsewhere in this class, because it probably goes through the old entry point too and has to move to greenrobot with the registration. Otherwise the activity would stay subscribed after it is destroyed.

A test should check these things. An `IntHolder` posted on the default bus reaches `showSharedResult` on the main thread. Result 0 still shows success, and -1 to -5 each show their own message. Any other value shows the "other error" text, and a null holder is ignored. A 2001 failure still shows the no-network string.